BaseView is documented as screen callbacks for the empty, progress, message and error states, and it has showEmpty. But the first callback, the one every presenter calls from attach, is still named initViews. It should be renamed hideEmpty so it matches that vocabulary. Every implementing screen and every calling presenter must follow, and behaviour must not change.

Right now each presenter's attach, in SettingPresenter, ListAccountPresenter, CategoryPresenter, the backup managers and the others, calls view.initViews() and then view.showProgress(). The activities, such as SettingActivity, CarryOverActivity and ListAccountActivity, implement initViews to bind their widgets. Several comments depend on that order. ListAccountPresenter notes that showProgress uses the list view bound first. SettingActivity's update callback and its language dialog assume the TextViews and indices were set up in that call. I am making this a plain rename of the interface method. I am not adding hideEmpty next to initViews, because that would leave two entry points and implementers could override the wrong one. The method bodies and the call order in attach stay exactly as they are.

Every implementer uses @Override, so the compiler will flag any screen I miss. Some implementers and callers live in files I haven't opened yet, and those still need a look. Comments and Javadoc that mention initViews, in SettingActivity, SettingPresenter, ChangeThemePresenter, InputPresenter and ListAccountPresenter, must be updated too, or they will point at a method that no longer exists. A test should confirm that attach still binds the widgets before showProgress runs. In SettingActivity, the currency TextView must be bound before the presenter's update callback touches it.